Order settings, along with several other screens and test helpers, call the HTTP client through a class named HOktttps under com.lzy.okgo. The library's entry point is OkGo. Network calls should go through OkGo everywhere, so that fetching and saving the auto-order configuration works against the real client API and these screens stay consistent with the rest of the code.

The order settings activity sends two requests. One posts to GETAUTOORDERSTATUS_URL to read the SystemConfigVo. The other posts to CONFIGAUTOORDER_URL to save it. Both start from the static HOktttps.post, with a generic type argument of BaseResult<SystemConfigVo>, and the class is imported from com.lzy.okgo. That name is unclear and does not match OkGo, the library's own facade, which every other part of the chain expects: Response, PostRequest and the tag/upJson/isMultipart/execute builder calls. The fix is to import com.lzy.okgo.OkGo and call OkGo.post at both sites, leaving the URL, tag(this), the JSON body, isMultipart(false) and the DialogCallback unchanged. A wrapper or alias class would only keep the odd name alive, so I won't add one.

The same rename has to happen in the other callers: the order list and turnover statistics activities, the settings preference fragment, the small ticket item screen, and the test helpers WifiPrintTestActivityTest and TicketSteps. Any further file that still imports HOktttps needs a check too, because if it is left behind the project probably won't build once all references are gone. Tagging with this still groups requests per activity for cancellation. A test should confirm that loading and saving the auto-order status still reach their URLs and deliver the parsed BaseResult to onSuccess.